Card-type detection and card-number validation in CardUseCase depend on a regex type with an unclear name (qp2) and an unclear method c. We want them to use Kotlin's standard Regex with explicit whole-number matching, so the matching rules are readable and easy to check.

CardUseCase does three checks on the card number: detecting the card type by looping over the creditCards, choosing a required length (15 if AMERICAN_EXPRESS matches, otherwise 16), and the final type check over cardTypes. Each check calls c on the regex that CreditCard.getValidationRegex returns. Neither the type nor the method says what kind of match it does. The enum already documents its patterns as anchored whole-number rules, for example "4111111" matching VISA and "411111" not. So I am switching the enum's field, constructor, getter and the entries holder to kotlin.text.Regex and EnumEntries, and calling matches here. That call states plainly that the whole input must match, which I take to be what c did. Any other callers of getValidationRegex and getEntries still need a look.

Tests should pin a few cases. Detection returns the first match in declaration order, and None's empty pattern matches only an empty string. A 15-digit 34 or 37 number is valid, and a 15-digit VISA is rejected. The MAESTRO pattern's alternation puts ^ only on the first branch and \d*$ only on the last, so under whole-input matching I should check which inputs it actually accepts.